The search editor action listener is cluttered with redundant casts. When the visitor or resident search runs, it casts the result of `viewModelLazy.getValue()` to `AlarmViewModel` before calling `listAlarm`. It imports that type only to make those casts. The lazy holder already gives back the right view model type, so the casts add noise and hide what the code does. They should go, and so should the import that exists only for them. Search behaviour for visitors and residents must stay exactly as it is.

In the visitor and resident branches of `onEditorAction`, the listener shows the loading state and reads the activity's `keyword`. If the network is connected, it then calls `listAlarm` on `((AlarmViewModel) activity.viewModelLazy.getValue())`. Visitors get the flags FALSE/TRUE and residents TRUE/FALSE, followed by four nulls and the keyword. Otherwise it falls through to `networkblocked()`. The explicit cast is the only reason `AlarmViewModel` is imported here. I expect `viewModelLazy` on both `SearchVisitorActivity` and `SearchResidentActivity` is declared with `AlarmViewModel` as its generic type, so `getValue()` already returns that type and the cast does nothing. I still need to confirm that declaration. If either field is typed more loosely, removing the cast will not compile.

The fix is to call `listAlarm` straight on `getValue()` in both branches and drop the unused import. The arguments, their order and the control flow around the calls stay as they are. That includes the `break` after a successful request and the `networkblocked()` path. I am not changing how the flags are built or adding a helper to share the two near-identical calls. The aim is only to remove redundancy, not to restructure anything. The touch listener that hides the keyboard has the same pattern with `ContextCompat.getSystemService(..., InputMethodManager.class)`. That method is generic on the class argument, so its `InputMethodManager` cast can go the same way. Its null check stays.

Nothing changes at runtime, so there is no new behaviour to test. The main check is that the project still compiles. A useful regression check is that submitting a search in each activity still calls `listAlarm` with the same flag pair and keyword while connected, and shows the network-blocked state while offline.